When a user approves WeChat login or binding but the follow-up request to WeChat's server for the access token fails, for example because the network is down, the WeChat entry screen stays open with no feedback. Instead it should show "授权失败" and close, so the user returns to the app.

After WeChat answers with ERR_OK and a code, the entry activity probably sends an HTTPS request to exchange that code for a token. Only the success path seems to be handled. When the request fails, nothing tells the user, and the activity probably never calls finish(), so it stays on screen. The fix belongs in the failure callback of that token request. It should show the same "授权失败" toast used for other authorization failures and then finish the activity. Catching this only at the network layer would not help, because the screen itself has to close. If the code paths for the other WeChat errors are nearby, I need to check that they still finish the screen too.

The test reaches WeChat's host through the JVM https proxy properties. The proxy points at a local ServerSocket that it closes right after the answer, so the connection fails without a real network. The test opens the card screen from settings first, then waits until the toast count rises. It asserts the "授权失败" text and that the entry screen is finishing. It clears both proxy properties in a finally block so later tests are not affected.